Several spelling mistakes sit in identifiers across the SDK. The logging methods of LoggerImpl and the Logger interface call their message parameter "mesage". The OG173 notifier setters use capitalized parameter names. The price-retry helper in the Guanyou adapter is spelled "Qurry". These names are misleading and look careless to anyone who reads the SDK. Fix the spelling and leave behaviour unchanged.

In LoggerImpl, each of e, w, i, v and d takes (String tag, String mesage). When mDebug is true it passes String.valueOf(mesage) to the matching android.util.Log call. The misspelling is only a parameter name, so I can rename it to message in both the interface and the implementation. Java does not bind parameter names across an override, so callers and other implementations are not affected. Still, I'll keep the Logger declarations and LoggerImpl consistent so the Javadoc and IDE hints read cleanly. The Throwable overloads are left as they are.

While I'm at it, I'll do the same cleanup in two other places. In OG173, setLoginNotifier and setLogoutNotifier take parameters named like their types; I'll lowercase them to loginNotifier and logoutNotifier. In GuanyouGameSDKAdapter, the private retryQurryPrice becomes retryQueryPrice, and onError and its comment get updated to match. That method is private, but I should still search for any other caller. Nothing changes at runtime, so there is little to test beyond a clean compile and a check that the debug-gated logging still prints tag and message.